The ad button on the main page is never set up after the user info check, so it is never tied to whether ads are offered at all or to the user's stored preference for the extra ad entry. It should appear only when ads are offered and that preference is on, and be hidden otherwise.

Today checkUserInfo in MainActivity fetches the user info, resets a few float-ball DataShare values when needed, and returns without ever touching binding.mainAdButton. Its visibility therefore stays at whatever it starts with, probably from the layout, no matter what the ad setup says. AdManager.showAdForAuditing_1 now forwards to showAdForAuditing, which checks whether any app ids are registered. It is documented as the gate for the ad buttons on the main page and on the float ball, so it is the natural check to use here instead of calling showAdForAuditing directly.

At the end of checkUserInfo I set the visibility in all three cases: VISIBLE only when showAdForAuditing_1 is true and DataShare.getBooleanValue("more_ad_show_state") is true, and GONE in both other cases. That way a button left visible earlier is always hidden again. The check runs after the existing float-ball reset branch, so it applies whether or not that branch runs. I still need to look at where "more_ad_show_state" is written and what getBooleanValue returns when the key is missing. A test should cover all three cases and confirm the button is GONE when no ad ids are registered.